Every backend-driven UI test signs a user in by hand. Each one copies the same block that registers a session token with the dev server and logs an account into AccountService. The copies drift: tokens, phones and nicknames are hardcoded per test and can disagree with the user data the server holds. Tests should get a signed-in user from just a user id, with details that match the server.

Right now HospitalBookingTest builds a JsonObject with a fixed "booking-token" and user id m1001 and adds it to SERVER.store() under "userTokens". It then creates a UserInfo with the same token, the id and a hardcoded login name, and calls AccountService.getInstance().login. PointsJobTest, PayWayJobTest, MyCollectionJobTest, HealthProductsTest and MyOrdersJobTest (through its private login helper) repeat this with small variations. signInToIm in BackendTest does its own login with a caller-supplied nickname. I'll put one helper on BackendTest that takes a user id, registers a fresh token, reads nickname and phone from the server's stored user record, and logs in. signInToIm will reuse it and derive the nickname instead of taking one.

Fixed token strings could collide when two tests use the same user, so each token gets a nanoTime suffix. The stored user may be missing, and then nickname and login name fall back to null. This test and the others then call the helper, and their now-unused imports go. Callers of the old two-argument signInToIm probably need updating too. A test should check that the booking page still opens for m1001.